The sign-in deep link test waits for the next activity by idling the main looper and sleeping for a fixed total time. After that it asserts that an activity started. This is slow when the work finishes early and flaky when it finishes late. The test should wait only until the activity actually starts, and should still fail clearly if it never does.

Today SignInAutoActivityTest builds SignInAutoActivity from the link. It then loops 40 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each pass, and only then asserts that getNextStartedActivity is not null. The sign-in runs on background schedulers, so a fixed budget is a guess. It wastes time on a fast run and can expire on a slow one. CheckIOTest already swapped its own copy of a similar idle-and-sleep loop for AppSteps.settle, so the pattern is already shared through a common helper. I plan to use a condition-based waitFor from the shared AppSteps test helper.

The test is checking for a started activity, so I poll peekNextStartedActivity rather than getNextStartedActivity. Peek does not consume the intent, which keeps the check free of side effects while it is polled repeatedly. The explicit assertNotNull and the ShadowLooper import then go away, so waitFor must fail the test when its timeout runs out. I still need to confirm that it does. The later token and account assertions stay as they are.